The list adapter used by the MTxbjActivity screen has an awkward, prefix-laden name, Ql_HQ_Txbj_listAdapter, that doesn't match the naming style used elsewhere in the common adapter package. It should carry a clean, conventional class name so the code is easier to read and find. Behaviour of the screen must stay exactly the same.

MTxbjActivity imports Ql_HQ_Txbj_listAdapter from com.sellalia.common.adapter, keeps it in the adapter field, and builds it after the headers are laid out. It passes the activity, contentWidth, visibleColumns and dataList so the row cells line up with the header columns, then sets it on gridListView. The class name is the only thing wrong here. Its mixed underscores and prefixes read poorly, so I'm renaming the class to TxbjAdapter and keeping its constructor signature as it is. That leaves the call site and the alignment logic unchanged apart from the type name.

The rename happens in the adapter's own file, which other files in this change cover. This activity only needs its import, the field type and the constructor call updated. Any other users of the old name elsewhere in the project probably need the same update, so I'll search for remaining references before building. No behaviour changes, so compiling is the main check. A quick manual look at the screen should confirm that rows still line up with the headers.